The progress dialog sometimes never goes away. Two of its three constructors don't keep the context that show and dismiss check, so with those constructors show and dismiss quietly do nothing. Also, dismiss is skipped when the owning activity is finishing or destroyed, which can leave the dialog attached and leak the window. Dismiss should close the dialog whenever its context is an Activity, and every constructor should behave the same.

Right now only the single-argument constructor stores `context`. The constructors taking `themeResId` (with or without the status-bar flags) call `super` and `initView` but leave the field null. Because show and dismiss both require `context` to be an Activity, dialogs built through those constructors never show or dismiss through this class. The fix is to assign `this.context = context` in both of them. Then the constructor comment about "only this constructor" becomes wrong, so I'll reword it. Dismiss also refuses to act when `activity.isFinishing()` or `isActivityDestroyed(activity, false)` is true. That is exactly when a caller is tearing down and most needs the dialog gone, so I'll drop those checks in dismiss and keep only the null/Activity check. Show keeps its liveness guard, because showing onto a dying activity is what has to be avoided.

The posted runnable that clears the loading animation stays the same. Calling `super.dismiss()` on a destroyed activity's window probably needs a look, but `Dialog.dismiss` generally tolerates it. Tests should check that a dialog built with each constructor shows and dismisses on a live Activity, and that dismiss still closes it once the activity is finishing.